The percent promotion content does not build against the project's own compose runtime. It checks the composer's applier against, and imports node types from, a library that `runtime.ComposerImpl` does not use. It should use the same types the composer uses, so the file compiles and the applier check is meaningful.

`PercentPromoContent` already casts to `runtime.ComposerImpl`, but it still imports `Applier` from `androidx.compose.runtime` and `ComposeUiNode` from `androidx.compose.ui.node`. It then tests `composerImpl.a is Applier<*>` once, before the five layouts. The field `a` probably holds the project's own `runtime.Applier`, so the check against the library interface either does not compile or is always false. If it is always false, the content would call `d1_2.H()` and throw `NullPointerException` before emitting anything.

I'll switch both imports to `runtime.Applier` and `node.ComposeUiNode`. I'll drop the star projection, since that `Applier` probably takes no type parameter. This is the same change `OkButtonContent` needs, and there I also have to cast `composer` to `ComposerImpl` for the dimension lookup. I'm keeping the failure path as it is. A test should compose this content with a real applier and check that the rows are emitted and no exception is thrown.